In the contacts tab, tapping the left "contact menu" button opens the right-side card menu, but picking a card there does nothing when the user comes back. The contacts screen should switch to the chosen card's contact catalog, the same way it does when a card is picked from the home screen. Without this, the menu's card list is a dead end and users must go back to the home screen to change the card they are viewing.

Right now the left button in ContactMainFragment calls OpenContactAssist().openRightMenu(getActivity(), "-1", 1, 0). The last argument is the request code, and the fragment never handles a result, so whatever the menu sends back is dropped. There is already a callBack(String feedId) path that opens the contact catalog for a feed ID, falling back to "-1" when the ID is empty, and that is the behaviour the home-screen card choice relies on. So the fix is to pass a specific request code and route a successful result into callBack. I'll take the code from ContactConfig as a named constant so the menu side and this fragment agree on it, and so it isn't confused with other zero-coded launches.

I need to check one thing in openRightMenu. It is given getActivity(), so it probably starts the activity from the host activity. Then the result reaches the fragment's onActivityResult only if the host activity forwards results to its fragments, so I need to confirm that. I also need to confirm that the menu returns RESULT_OK with a "feedId" extra. I'll guard on the request code, on RESULT_OK and on non-null data, so a cancel or back press leaves the screen alone. A missing or empty feedId already falls back to "-1" inside callBack, and callBack also checks getActivity(). A test should check three things: picking a card opens the catalog for that feedId, cancelling opens nothing, and an unrelated request code is ignored.